The record class still casts values it takes from its field list to NSField. It does this when building arrays in getFields and getActualFields, in the name-based lookups, in the index-based getField/getActualField accessors, and in the deep clone for developers. These casts no longer add anything. They clutter the code and draw redundant-cast warnings, and they hide the element type that the collection already declares. I want the casts gone so the code reads cleanly and the compiler checks the types. Behaviour, return values and null handling must stay exactly as they are.

The record keeps its fields in a list. Every read from it, apart from the early branch in getFields, is cast to NSField. That covers the toArray calls that produce NSField arrays, the get(i) calls inside the name-search loops, the bounds-checked index accessors, and the clone loop, which even casts the return value of getActualField. getActualField is already declared to return NSField, so that last cast is plainly a no-op. The others are probably redundant because the list is now declared with NSField as its element type. I should confirm that against the field declaration before touching anything. If the list were still raw, removing the casts would not compile.

The fix is only to drop the casts. toArray with a typed array argument already returns NSField[], and get on a typed list already returns NSField, so nothing else needs to change. I'm leaving the early branch in getFields alone. It fetches the first element into an NSRecord, and that cast is a real narrowing to a subtype, so it has to stay. The raw ArrayList v in getFieldsByName is a separate cleanup, and I won't widen the scope to it here.

The edge cases are the ones the code already handles. getFields and getActualFields return null when fields is null. The index accessors return null for an index outside the list instead of throwing. Name matching skips fields whose name is null. None of that logic changes. The same cast cleanup probably applies in other places that now have typed APIs, such as the trigger's condition list and the IDataUtil.deepClone result. A search test that casts the result of getNode to NSNode could also lose its cast and the unused import. Each of those depends on the other signature already being generic, and I still need to check that.

Tests can't see whether a cast is present. What they can do is pin the behaviour: getFields and getActualFields return null on a record with no field list; getField with an out-of-range index returns null; a name lookup finds a matching field and skips unnamed ones; and a deep clone still reproduces nested records. Those should pass both before and after the change.